The course audio player screen still builds on the older player base activity from the `audioplayer` package. The rest of the course player has moved to a newer shared base. That base has its own layout ids and its own lesson-list dialog entry point.

This screen should run on the newer base so that lesson info, favourite and buy state, and prev/next all behave the same way as the rest of the course player. Its own buttons must keep working: the lesson list, the article button (enabled only when the lesson has an article), and the buy button.

Today `CourseAudioPlayerActivity` extends `BaseCourseAudioPlayerActivity`. It wires its own buttons through `binding.btnLessonList`, `binding.btnArticle` and `binding.btnBuy`. It opens the lesson list with `CourseLessonListDialogFragment.showDialog(...)`, passing the course and `lessonIndex`. When a lesson is bound, it enables the article button only if `getArticle_id() > 0`, otherwise fading it to 0.22 alpha, and then hands the lesson to `presenter.bindLesson`.

The screen should sit on the shared base in `course.player`, which is `CourseAudioPlayerActivity2`. That base works with `ActivityCourseAudioPlayerBinding`, which uses different view names. The presenter already drives `buyButton` visibility from `needHintOpenVip()` or `hintGotoPay()`. So my buy listener has to attach to `buyButton`, the article toggle to `articleText`, and the lesson list to `menuText`. If I kept the old ids, the code would not compile against that binding.

I could keep the old base and copy the fixes over. I'd rather not: the shared base already reads the lesson index from the service and refreshes `lessonIndex` on a switch, and it looks up playable lessons through `CourseUtil`. Keeping two bases would mean those fixes drift apart again. So I change the superclass and the import, rename the three binding ids, and keep every handler body except the lesson list one as it is. The `favoriteToggler` field, the fragment attach listener that hooks up restored lesson list dialogs, and the article enable/alpha rule all stay unchanged.

The lesson list call moves to `CourseLessonListDialogFragment.show3` with the same arguments. The name is unclear, so I still need to confirm that it is the variant meant for this base and that the dialog it creates still reaches `onFragmentAttached`.

A test should check three things. Tapping `menuText` opens the lesson list at the current `lessonIndex`. `articleText` is disabled at 0.22 alpha exactly when `article_id` is not greater than zero. Tapping `buyButton` reaches `onBuyClick`, and its visibility follows the presenter's course state.